Two bugs in the category code. First, when every category of a kind has been removed, building the parent-selection list fails instead of offering just the "<无>" choice. Second, a category name over ten characters is saved whenever the memo is short. Both should behave as expected: an empty kind still gets a "none" option, and an overlong name or memo is refused.

In loadWithNone, the kind for the id-0 placeholder is read from the first kept item, through changedItems.get(0). When nothing is kept, that call throws IndexOutOfBoundsException, and the doc comment even admits it. This happens on the income parent wheel once a user has deleted every category they are allowed to delete. The caller already passes the kind, so the placeholder should use the kind parameter directly. That works for an empty list and also means the placeholder can never carry a different kind from the one requested. I'll rewrite the doc comment to match.

In save, the length check joins the two limits with &&, so it only throws when the name is over 10 and the memo is over 25 at the same time. The message category_name_or_memo_overstep clearly means "either one", so the check should use ||.

Tests should cover two cases. An 11-character name with an empty memo must give the failure toast, and the category count must stay the same. A kind with no deletable categories left must still offer "<无>" and save the new item with the right kind.